The mapped blocklist entry names its resource kind `type`, while the raw record and the rest of the entry use `resourceType`. Callers have to remember two names for the same thing. The mapped model should use the `resourceType` name so the naming is consistent across layers.

In UserMapperCore, the blocklist mapping builds the entry with `type = BlocklistType.fromId(raw.resourceType)`. Alongside it sit `id`, `ownerUserId`, `resourceId` and `data`, which all mirror the raw names. I am renaming the model's property to `resourceType`, so this named argument has to follow. I also call `fromId` through `BlocklistType.Companion` explicitly, which makes clear it resolves to the companion factory. Every reader of the old `type` property elsewhere needs updating, probably including UI and any tests that build entries directly.

While I'm in the same mapper, the avatar mapping wraps the decrypted image in `?.let { asImageModel(it) }`. I'm turning `asImageModel` into an extension on the decrypted value, so here it becomes `?.asImageModel()`. The null-safe call keeps the existing behaviour: a failed decryption gives null from the catch, and the image model stays null.

Tests should check three things. The mapped `resourceType` equals `BlocklistType.fromId` of the raw value. An undecryptable avatar still maps to null. Missing blocklist data stays null.